The selection-goods data plugin no longer fits the shared CMS widget-plugin contract or the current widget models, so it does not build. Widget plugins may now be called with no widget at all, in ensure, shouldEnsure, shouldEnsurePreload and nextPage. The Selection Goods widget now holds its goods as animation-aware entries, and the pagination state uses new field names. The plugin must accept a missing widget the same way it already handles a widget of the wrong type. Its loaded first page and later pages must populate the widget in the new shape, with no appearance animation.

Today every entry point of the plugin takes a non-null CmsConstructorWidget and casts it with `as? CmsConstructorWidget.SelectionGoods`. If the cast fails it takes an early path. On success, ensure builds a copy with `items = goods` and a fresh PaginationState, then wraps it in an EnsureUpdate.Upsert whose `reduce` lambda receives the previous widget. nextPage copies the widget with this page's items and refreshes only `total` in the pagination state. The shared interface and models have moved on. The other plugins now declare the widget parameter as nullable. The widget list lives in a `goods` field of GoodsWithAnimation. The pagination total is called `totalItemsCount`. This plugin still uses the old names, so it has to follow.

The nullable widget costs almost nothing here. `as?` on null yields null, so a missing widget drops into the same early branch as a widget of another type, and no request is made. I only change the four signatures. The Upsert lambda is now `transform` and takes a nullable previous widget. Its body already does `prev as? SelectionGoods` and checks for null, so a null prev follows the existing fallback path. I keep that path as it is and do not add a separate null check.

For the items, the widget stores GoodsWithAnimation, so the plugin wraps each loaded item itself. The carousel plugin now uses the flag-first order, `GoodsWithAnimation(false, goods)`, and I match it. The flag is false because freshly fetched goods have no reason to animate in. I could keep a plain list and convert somewhere downstream, but the model field is typed, so the conversion belongs at the point where the data is produced. In nextPage the old `.toList()` is no longer needed, because `map` already returns a list. The rest of the pagination state in nextPage is still copied from the current widget, and only the total changes.

One thing needs care. In ensure, the PaginationState is built from positional arguments: the next-page loading type, then `false`, and so on. Other plugins now name `isNextPageHasAlreadyBeenRequested` next to `nextPageLoadingItemType`, so the constructor's parameter order may have changed. I need to check that each positional value still lands on the intended field. I will probably switch to named arguments so a later reorder cannot silently swap two booleans. shouldEnsurePreload's tab comparison and the other decision logic stay as they are.

Tests should cover several things. Passing null to ensure, shouldEnsure, shouldEnsurePreload and nextPage should behave exactly like passing a non-selection widget. ensure should wrap every fetched item with the animation flag false and keep their order. nextPage should put only this page's items into `goods` and set `totalItemsCount` from the strategy total. The upsert's transform should also be checked when the previous widget is null.